On days when a port has only three tides, the tide widget shows wrong times for the current high tide, the following low tide and the next high tide. The tide calculation marks a missing fourth tide with the value 99.99, but the widget treats that value as a real time of day and builds a bogus date from it. It then assumes the tides strictly alternate in consecutive positions, so the wrong entries get picked. The widget should ignore missing tides and always show the real next low and high tide after the last high tide.

The widget asks `Routines.calcul_maree` for tide times on three consecutive days, four values each. It turns every value into a Julian date with `Routines.JourJulien`, splitting the decimal hour into `hh` and `mn`, and fills twelve slots of `tmaree` alongside `sensmaree` and `amplimaree`. When a day has only three tides, one of the four values is the placeholder 99.99. The conversion runs anyway, giving an hour of 99 and a meaningless Julian date, so that slot no longer reads as 99.99 downstream.

Later a loop looks for the last high tide (`sensmaree[i]==1`) at or before `tactuel`. It takes `i+1` as the next low tide and `i+2` as the next high tide. That only holds if every slot is filled. With a gap, `i+1` or `i+2` can be the empty slot, and the widget shows garbage. The loop already checks `tmaree[i] != 99.99` for the high tide itself, which suggests 99.99 is meant to mark an empty slot. Probably the array starts out filled with that value. I still need to confirm that, because it is what makes skipping the conversion work.

My fix has two parts. In all three conversion loops I skip any value equal to 99.99, so the slot keeps its placeholder. In the selection loop I stop using fixed offsets. Instead I walk forward from `i` to the next filled slot `b` for the low tide, then from `b` to the next filled slot `h` for the high tide. I prefer this to compacting the array, because the three days fill fixed index ranges and other code may rely on those positions. The forward scan relies on a filled slot existing after `i`. I need to check whether a high tide near the end of the twelve slots, followed only by empty ones, could push the scan past the array. I should also check what `sensmaree` holds for skipped slots, and what the later `Routines.jdtodate(tmaree[i])` call does with a 99.99 slot.

A test should feed a day with only three tides, with the empty value in various positions, and set `tactuel` at points before and after the gap. It should check that `mareebasse` and `mareehaute[1]` are the real following tides, and that days with four tides behave as before.